An entity nested inside another entity loses its links when the diagram is saved. It also loses its position when it sits inside a grid box, where an attribute keeps its own. Saving and reloading should preserve both the nested glyph's relations and its coordinates.

Right now Entity.write prints x and y only when tabs equals 2, which means only a top-level entity gets coordinates. An entity placed inside a grid Box is written without a position, even though attributes in that situation keep theirs. I'll widen the condition to also cover a parent Box whose isGrid() is true. I'll cast getParent() to Box the same way the attribute path probably does. I still need to check that any entity written at a depth other than 2 really always has a Box parent, or the cast will throw.

Links are a separate problem. Entity inherits writeRelations from Glyph, and that probably writes only its own links, so relations held by glyphs in its body are never saved. I'll override it to call super first and then recurse into each component of body, cast to Glyph, passing the same indent. Recursion also covers deeper nesting. A save-and-reload test should check that a nested entity keeps both its links and, inside a grid, its x and y.